MaybeFromAction refers to types that do not exist in the project. These include Supplier2, Disposable2, Disposables and RxPlugins, and the file has no imports, so it does not compile. It should build against the real RxJava 3 API like the neighbouring operator classes, keeping its current behaviour: run the action, then complete or signal the error.

MaybeFromAction extends Maybe and runs an Action on subscribe. It creates an empty disposable and hands it to the observer through onSubscribe. If the observer disposes inside onSubscribe, the action never runs. If the action throws and the observer has not disposed, the error goes to observer.onError; otherwise it goes to the global error hook. The logic is sound, but it names Supplier2, Disposable2, Disposables.empty() and RxPlugins.onError. None of these resolve, and nothing from io.reactivex.rxjava3 is imported, so the class cannot compile.

I will not add local shims for those names. I will point the class at the RxJava 3 types: Supplier from functions, Disposable with its static Disposable.empty(), and RxJavaPlugins.onError. I also need imports for Maybe, MaybeObserver, Action and Exceptions. Other files in this batch are moving to the rxjava3 core and disposable types in the same way. Implementing Supplier keeps the class usable as a value source, so its get method needs a look to confirm it still matches Supplier's signature. Tests should pin down three cases: normal completion, the error path, and that a dispose inside onSubscribe skips the action.